Three helpers in our Utils class misbehave. The distance calculation sometimes returns NaN when two points are the same or very close, which breaks anything that compares or displays distances. The shared progress dialog stays tied to whichever activity first showed it, so later calls from another activity reuse a dialog built for a different one. The zip helper never closes the file streams it opens, and it quietly skips directories, so zipping a folder that contains subfolders loses files. All three should just work: a real distance, a dialog for the current activity, and complete archives.

The distance method computes the central angle with the spherical law of cosines and passes the sum of sine and cosine products straight to Math.acos. For identical or nearly identical coordinates that sum should be 1 or just under it. Floating-point rounding can push it just above 1, and then acos returns NaN, which ends up multiplied into the result. I will clamp the argument with Math.min(1.0D, …) before acos, so coincident points give an angle of 0 and a distance of 0. The rest of the formula, the 6371 km radius and the factor of 1000 stay as they are. A test should check that the same LatLng passed as start and end gives 0 and not NaN.

showProgressDialog builds the static progressDialog only when it is null. After that it reuses the dialog for every caller, and its doc comment says so. A dialog built with an activity that has since finished is the wrong window to show from another one. I don't want to give up the shared static field. Instead I'll record the owner with setOwnerActivity when I build the dialog. Then I'll rebuild it whenever getOwnerActivity() differs from the caller. Repeat calls from the same activity still reuse the dialog, and the dismiss-then-set-message flow after it stays as it is. The doc comment must be updated to describe this.

In ZipFiles the file branch opens a FileInputStream and never closes it, so every zipped file leaks a descriptor. Wrapping it in try-with-resources closes it even when putNextEntry or write throws. For directories the method currently does nothing at all, so nested files are dropped. I'll add an isDirectory branch that recurses for each name in file.list(), passing filePath + "/" + child. Entries then nest under the folder name, like "logs/a.txt". This probably depends on how the method resolves file from folderPath and filePath, and I still need to check that part of the method.

Tests should cover the zero distance, that a second activity gets a new dialog, and a zip of a folder with a subfolder whose entries carry the subfolder prefix.